Every time code in this fragment asks the pager adapter for the current page, it has to cast the result to PikitoonListFragment. The pager only ever holds list fragments, so the casts are noise, and a wrong page type would only fail at runtime. The adapter should hand back list fragments directly, with no casts needed at the call sites.

Today onReselect, selectCurrentPage and the page-change handler each call pikitoonViewPagerAdapter.getFragment(...) and downcast the result to PikitoonListFragment before calling onReselect or onSelect on it. There is even a comment saying the cast relies on every page being a PikitoonListFragment. That assumption lives only in comments and casts. If the adapter ever returned some other fragment, we would get a ClassCastException at tab-switch time. The fix belongs in the adapter: its getFragment should be declared to return PikitoonListFragment, probably through a type parameter or a narrower return type, so the compiler checks the invariant. Then these three call sites simply drop their casts. I prefer that to an instanceof check at each caller, which would only hide a broken invariant behind a silent no-op.

The adapter class lives in another file and has to change there. Its storage and return type need narrowing, and I still need to check any other callers of getFragment elsewhere in the project. Null handling stays as it is: these callers still dereference the result directly. A test should confirm that getFragment returns the list fragment for each position, and that reselecting and switching tabs still reach the right fragment's onReselect and onSelect.